The doctor header in RegDoctorBaseActivity is hard to read and carries some dead weight. The TextViews are named vLabel, vLabel1 through vLabel4 and mTvKnown, so nothing says what each one shows. There is a stray mDoctor.getTitle() call whose result is thrown away. The cost-highlighting code stores a length in a variable called end. The schedule click handler also puts "hid" into the JSON twice. Please clean this up so the code says what it does. Nothing the user sees should change: the same texts, the same red, enlarged price, the same notice link, and the same JSON passed on.

The header setup looks up each TextView by id and fills it from mDoctor. cate_name gets the name, cate_doc_name the title and hos_name the department name. cate_doc_skill gets "擅长：" plus getGoogAt(), but only when is_goodAt is set. cate_doc_money has the first run of digits in its current text replaced by "￥" plus the cost, and that substring is given a red colour span and a 1.2 size span. reg_txt_to_reg_notice gets LinkMovementMethod and a spannable notice with a clickable part from '《' to the end. The locals are named vLabel, vLabel1 through vLabel4 and mTvKnown. The m prefix on mTvKnown even suggests a field, but it is a local. None of these names tells you which view it holds.

There are two small oddities besides the names. Inside the title branch, mDoctor.getTitle() is called once on its own line and the result is discarded. It is probably a leftover, since the next line calls it again to set the text. In the cost block, the variable end holds money.length(), not an end offset. That is why a comment has to explain that the span runs from start to start + end. Naming it moneyLength makes the arithmetic read plainly, and the comment shrinks to one line. I'll also rename the SpannableString from stroke to costSpan, because it is not a stroke of anything.

In the schedule click handler, JsonUtils.put(json, "hid", mDoctor.getHosId()) appears twice in a row. A put on the same key with the same value just overwrites, so dropping the second call leaves the JSON unchanged. I'll remove it.

I'm choosing plain renames over pulling the lookups into a helper such as setTextIfPresent. Each block has its own extra condition or formatting: the is_goodAt guard, the regex-and-span logic, and the movement method. A helper would cover only the trivial cases and leave a mix. Renaming keeps the null checks and order exactly as they are, which makes the change easy to review. The new names follow what each view shows: nameLabel, titleLabel, skillLabel, costLabel, noticeLink and depLabel.

Edge cases stay as they are, and I'm not trying to fix them here. If the cost digits don't appear in the replaced text, for example when the label has no digits, indexOf returns -1 and setSpan would get a negative start. That was already true before. The notice spans still depend on indexOf('《') in the fixed string. The same kind of rename cleanup is going on in the related activities, such as DoctorBriefActivity's local doctor and DepartListActivity's depJson. I'll keep the names here in the same descriptive style. Those locals are scoped to their methods, so nothing outside this method refers to the old names. A compile is enough to confirm that.

For testing, a check of the filled views should pin down the visible behaviour. It should confirm each label's text and that the skill label is set only when is_goodAt is true. It should confirm that the cost label's red span and 1.2 size span cover exactly the "￥"+cost substring, and that the notice's clickable span starts at '《'. A separate check should confirm that the JSON passed on from the schedule click still holds "schedule" and a single "hid" equal to getHosId().